The theme helpers have been reworked so that the light/dark check is now called as isLight() rather than read as a value. OfflineOptions still reads it the old way, so it no longer builds against the theme module. Its read, listen and delete option labels should keep their light and dark text colours, in step with the other screens being updated.

OfflineOptions colours three text labels: the read, listen and delete entries. Each one uses MaterialTheme.colors.backgroundFirst in light mode and Color.White otherwise, picked by reading isLight as a plain value. The theme package now exposes isLight as something to invoke. The same move is happening in FeedbackCard, and in other screens getBackgroundFirst() is turned into the backgroundFirst property. So every bare isLight here has to become a call. backgroundFirst is already read as a property in this file, so that part needs nothing.

I could add a local value or a property shim that keeps the old name working. I'd rather call isLight() directly at each of the three spots. That keeps this file in the same form as the other callers and leaves the theme with one way to ask the question. Each call is made during composition, so it probably reflects the theme active at that moment. The colour choice itself stays the same. A preview or UI check should pin down that all three labels show backgroundFirst in light theme and white in dark theme. The build should also be checked for any other remaining bare isLight references.